The Fribe places view model exposes its find-place and location results as untyped `OtpResult<Any>`. The address selection screen therefore cannot read a place's details without unchecked casts. It also stores state in the project's own `StateLiveData` wrapper, while the activity is moving to `OtpResult` and standard AndroidX types. I want these results typed to the actual find-place response, and the view model's state held in plain AndroidX live data. That way the screen observes them directly, the same way the other view models are being converted.

Right now FribePlacesViewModel keeps the query input, the debounced text-search results, the find-place result and the location result in `StateLiveData` fields. The search result is already typed as `TextSearchPlaceResponse`. The find-place and location results are `OtpResult<Any>`, and their public `findPlaceLiveData` and `locationLiveData` are typed the same way. So anything observing them has to cast the payload. The activity is being switched to handle `OtpResult.Success` and friends with typed callbacks such as `onPlaceLocationResult`. The services that back these lookups return `FindPlaceResponse` for both the position lookup and the short-id detail lookup. That makes `FindPlaceResponse` the honest type for both streams.

I am replacing `StateLiveData` with `androidx.lifecycle.MutableLiveData` across the board rather than keeping the wrapper. The OmPay view models get the same swap, and the read-only exposure through `LiveData` already matches the AndroidX API, so nothing public changes shape apart from the generic type. I need to import `FindPlaceResponse` and retype both the private holders and the public views. The debounced `switchMap` still maps every query onto the same `placesResult`, so its observer behaviour should stay as it was.

What still needs a look is wherever the repository results are posted into `findPlaceResult` and `locationResult`. Those call sites must now produce `OtpResult<FindPlaceResponse>`, or they won't compile. A test should check that a successful lookup yields `OtpResult.Success` carrying a `FindPlaceResponse`, and that a failed lookup yields `Failure` on the same stream.